The park session's accessors for placed objects have names that don't match what they return. The "guest" and "item" accessors hand back rides. "Building" means shops, "person" means staff buildings and "task" means trash bins. Worst of all, the "ride" accessors actually return theme statues. Every caller, including the world map view, quest rules, progression scoring and the tutorial script, reads as if it were iterating something else. Mistakes are easy to make. I want each accessor named after the kind of object it returns, with all callers behaving exactly as they do now.

Today the world map view builds its object list by walking several collections on ParkSession. It uses getItemCount with getGuest to get QueueRide instances, getBuildingCount with getBuilding for ShopBuilding, and getPersonCount with getPerson for StaffBuilding. It uses getRideCount with getRide for ThemeStatue and getTaskCount with getTask for TrashBin. For each one it adds a FlaggedObject of a fixed kind (7 for rides, 8 for shops, 17 for staff buildings, 10 for statues). Then it walks rides, shops, trash bins and staff buildings again to insert ActorView markers of kind 16. The logic is fine. The vocabulary is the problem. Even the count and getter pairs disagree with each other, as with "item" count beside "guest" getter.

I'll rename every accessor after the type it returns. That gives getRideCount/getRide for QueueRide, getShopCount/getShop for ShopBuilding and getStaffCount/getStaff for StaffBuilding. Statues get getStatueCount/getStatue, and trash bins get getTrashBinCount/getTrashBin. I considered keeping the old names as deprecated aliases. But the old getRide and getRideCount can't survive as aliases, because their names now belong to rides. A half-kept set would leave the same confusion in place. So I'll do a clean rename and migrate every caller at once.

That reuse of getRideCount and getRide is the real hazard. A leftover call to getRide that assigns into a ThemeStatue will fail to compile, which is helpful. A leftover getRideCount used only as a bound or in arithmetic will still compile. It would then silently count rides where statues were meant. So the order matters: I'll move the statue callers onto the new statue names first, then repoint the ride callers. Afterwards I'll search for every remaining use of getRideCount to confirm each one really wants rides. The same check applies to the old getItemCount, getBuildingCount, getPersonCount and getTaskCount, which should have no users left at all.

Beyond this view, the callers I know of are Quest, Progression and TutorialScript. Quest has its room and furniture counting rules, including the `remains -=` shortcuts when zone is -1. Progression has its repair scan, queue shift and summary lines. TutorialScript uses the first ride and shop for previews, collect and restock. In Progression the comment about "person count" adding spare slots should say staff count. Other call sites probably exist, so the whole project needs a search before I consider this done.

Inside the loops I'll leave local names like `guest`, `person` and the statue's `ride` as they are. The aim here is to rename the accessors without changing behavior. Tidying those locals can follow separately. Behavior has to stay identical. The last staff loop in the map view starts from an existing `index` rather than zero, and that must stay. The lookups through GameMap.findRideSlotById on `slot`, and the kinds and spans assigned, must not move either.

A test should place a known number of each object type in a session. It should then check that each renamed count returns that number and each getter returns the matching type. It should pin down that the statue count no longer tracks rides. For the map view, it should check that the built list holds the expected number of kind 7, 8, 17 and 10 items, and the expected kind 16 markers for rides, shops, trash bins and staff buildings. A quest rule that counts finished rooms, and one that counts furniture, should give the same results as before.